The unlock test that logs in and checks the unlocked-books list breaks once the home screen shows its first-run guide overlay. The guide lies over the "my" button, so the tap never lands. The test should clear the guide the way a student would, then carry on.

After `host.login` and `host.follow()`, the test calls `Host.settle()` and then taps `btn_my`. Settling only lets pending work run. It does nothing about a guide overlay covering the home activity, so `host.tap("btn_my")` probably fails or hits the overlay. A sibling vocabulary test has the same kind of problem: a score panel lies over the cards and is tapped away before the next tap. That suggests real tests now model things a student has to dismiss rather than poke past them.

Home-screen guides will probably show up in other tests too, so I'd rather use a shared helper, `Steps.dismissGuide(home)`, than tap the overlay inline here. I assume it settles the activity as well. I still need to check that it copes with a guide that isn't present. The test should pin that `btn_my` is tappable afterwards. The assertion on `host.tap("btn_my")` already covers that.